Click and dismiss callbacks in the compose UI are typed as the project's own `CompletionAction` interface. That type sits beside Kotlin's standard no-argument function type, so screens, content classes and action classes don't share one callback type. Callers have to cast remembered values to a type that standard Kotlin lambdas don't satisfy directly. All these zero-argument UI callbacks should use the standard Kotlin function type, so that remembered actions, icon buttons, menus and constructors agree. Behaviour should not change.

In this upload form content, the remembered values for onClick, onBack, accountMenu and dismissMenu are cast to `CompletionAction` and then handed to `AppDivider.iconButton` or to the dropdown menu. Other places follow the same pattern. The action classes `OpenUrlAction` and `ValueLoaderAction` implement `CompletionAction`, and `ValueLoaderAction` exposes `run()`. Constructors such as `ProgressContent` and `ErrorMessageContent`, and `ComposeHelpers.ClientEditScreen`, take `CompletionAction` parameters. The custom interface is a duplicate of `kotlin.jvm.functions.Function0`. That duplication is why casts and method references like `addContact::invoke` have to bridge between them.

I'm replacing `CompletionAction` with `Function0` across the board rather than adding adapters at the call sites. Adapters would leave two callback types in play and more wrapping to maintain. In this file the work is only the import and the four casts. The remembered objects must actually implement `Function0`, or the casts fail at runtime. So every class stored in these remember slots (`StateSetter`, the invoice action, the menu-open and menu-dismiss actions) needs its `implements` clause changed, and its `run()` renamed to `invoke()`, as `ValueLoaderAction` shows. I still need to check each of those classes, plus anything else that refers to `CompletionAction` or calls `run()` on one.

The composer group ordering, the remember keys and the flags passed to `iconButton` stay the same, so composition should behave identically. A test should render the form, trigger back, open the overflow menu and dismiss it, and check that each action fires. Catching a `ClassCastException` from a remembered value is the main risk to cover.